On the device's file-system screen, the files a search finds can today only be downloaded or deleted all together, or removed by time range. Tapping a row always downloads that file. Users who want to keep most of a day's recordings and drop a few, or fetch only some of them, have no way to do it. I want a selection mode. While it is on, tapping a row ticks that file, and Download and Delete act only on the ticked files. When it is off, everything behaves as it does now. "Download all" should go through the screen's apply action.

Today fileSystem lists the search's files and shows a count. It then shows "Download all", which calls onDownload with the whole list, and "Delete all", which calls onDeleteFiles with it. After those come "Delete range" and "Back". A row's click always downloads its file. The composable already remembers a selection set (the iz3 created on first composition), and DateRange already has isSelectionMode and getSelecting. So the state for ticking exists, but nothing in this screen turns selection on or acts on what is selected. The row's click handler, RecordingClickAction, probably already ticks a file when selection mode is on; that still needs a look.

I add a "Select"/"End selection" toggle. It clears the selected set and flips range.getSelecting(). Clearing on every toggle means a stale tick can never leak into the next session. While selecting, I show "Download N" and "Delete N" in place of the all-buttons. Each hands onDownload or onDeleteFiles a new ArrayList copy of the set, so that clearing the set afterwards does not empty the list the callback holds. "Delete N" also ends selection right away, because the ticked files are gone. "Download N" leaves selection on, so the user can keep working with the same ticks. "Delete range" and "Back" stay as they are in both modes.

"Download all" now takes a new onApply Runnable2 rather than wrapping onDownload. That is the device screen's kind 18 action. It currently does nothing, and it should call startDownloadList on the range's files. This keeps the whole-list download on the same path the device screen owns, instead of leaning on the onDownload lambda. Because a parameter is added, every caller of fileSystem has to pass onApply in the right position, just before onSearch.

The test should cover this flow: enter selection, tick two of the three rows, press "Delete 2". The sensor should then hold one recording and the list should read "1 files". After ending selection, tapping the remaining row should still download it, so a row's click goes back to downloading once selection is off. "Delete all" should still empty the sensor afterwards.